The order payment screen loses its order details when Android recreates the fragment, for example after a configuration change or process death. The payment info is set only in memory, so after restoration it is missing. It should survive recreation so the user can still pay.

Right now `setPayInfo` only assigns the passed `OrderBuild` to the `orderBuild` field. The other inputs, `couponId`, `isAll` and `type`, come from the arguments bundle, which the framework keeps across recreation. When the system recreates the fragment, its fields are reset, so `orderBuild` is gone while those argument-backed values survive. Code that reads `orderBuild` later, such as `showData`, would then probably work on a null or missing order.

The simplest fix that fits the existing pattern is to keep the order in the arguments too. `OrderBuild` is probably not Serializable or Parcelable, so I store it as a JSON string with fastjson. I then parse it back in the same block where the other arguments are read, but only when `orderBuild` is still null, so a live instance is not overwritten. `arguments?.` guards against a fragment created without a bundle. Still to check: that every caller creates the fragment with arguments, and that `OrderBuild` round-trips through fastjson without losing fields. A test should recreate the fragment and assert the restored `orderBuild` equals the original.